The options-menu handler in the main menu activity creates a new ExternalLinks object on every menu selection, including selections such as Settings that never open an external link. Its only use is to call OpenBrowser and OpenMarket. These are static helpers that take the activity as their context argument, so the object does nothing. Calling static members through an instance is misleading and raises IDE warnings. The handler should call these helpers directly without creating anything. Every menu and ribbon item should open the same page or market listing as it does today.

At present, onOptionsItemSelected builds an ExternalLinks instance from the activity before it enters the switch. Each case except Settings then calls OpenBrowser or OpenMarket on that instance. For the browser cases it passes the activity and a URL string resource: webamparosoft, webfacebook, webgoogleplus, webyoutube or webtwitter. Because the methods take the activity explicitly, the instance adds nothing. The other changes to the project probably make these methods static, which would explain the instance-call warnings. The result is an allocation on every menu tap, including Settings and the default path, and code that suggests the helper holds state when it does not.

The direct fix is to drop the local variable and call ExternalLinks.OpenBrowser and ExternalLinks.OpenMarket by class name. I could instead keep one instance as a field, but that would keep the false impression that the helper has per-activity state, and it would still call static methods through a reference. If the ExternalLinks constructor has side effects that something relies on, removing the construction would change behaviour, so I still need to check that constructor. I also need to confirm that both methods really are static with the same signatures. Otherwise the class-name calls will not compile.

Each case keeps the same argument, so every menu and ribbon item should open the same destination as before. Other call sites in the project may also use an instance and should probably be reviewed the same way. A test should check that every menu and ribbon id still fires the expected intent: the right URL for each browser item, and the market intent for the more-apps and other-products items.